The last location fix is stored in the shared `userInfo` field, and that field is also meant to hold the customer profile. As a result, the location and the customer data overwrite each other. Each screen also reads the address from a differently named field. Location should be kept apart from the customer profile, so that loan submission and photo watermarks read one consistent address.

Right now `onLocationResult` in ConfirmApplyLoanActivity assigns the `LocationInfo` it receives straight into `WBFinanceApplication.userInfo`, even when the value is null. `submitApply` then checks `userInfo.address` and refuses with a toast when it is missing. The application class declares `userInfo` as a `CustomerInfo`, so a location result does not belong in that field. Other screens read `userInfo.photoAddress` or `userInfo.locationAddress`, and it is unclear whether those ever get filled from a fix. I will add a separate static `locationInfo` of type `LocationInfo` and leave `userInfo` for the customer. In this activity, the location callback will write `locationInfo` and the submit check will read `locationInfo.address`. BindBankCardActivity and IDInfoActivity will switch to `locationInfo.address` as well.

I am keeping the existing semantics on purpose. A null fix still overwrites the field, so an earlier address is cleared until a later fix succeeds, and the submit guard keeps its null/empty check and message. A test should pin two things. After a successful fix, submission uses that address and `userInfo` is untouched. After a null fix, submission shows the "暂未获取到您的定位信息" toast and stops.